The battery settings actions, which open either the app's own settings page or the battery optimization settings screen, do not build against the project's coroutine and result-check setup. The class refers to a result check and to raw interface types that no longer match what the rest of the launcher uses, and it depends on helpers that must exist alongside it. I want this class to compile cleanly and line up with the other coroutine tasks, with its behaviour for all four variants unchanged, so the battery settings entry points work again.

BatteryOptimizationLambda is a SuspendLambda that implements the raw Function3 interface, with no Kotlin imports for Function3, Continuation or Unit. Its invokeSuspend branches on `i`, the variant chosen by $arity. In every branch it first calls ResultsKt.throwOnFailure(obj), so a failed resume value is rethrown before any action, and then it reads L$0 as the view. Two branches launch NetworkKt.resolveIntent() through ViewUtils.launchIntent, and launch nothing if the intent is null. The other two check BuildRequirements.batteryOptimizationSupported, throw IllegalArgumentException("Failed requirement.") when it is false, and otherwise launch the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent. Two things keep this from building: the result check goes through ResultsKt, and the class relies on Kotlin types it never imports.

I am aligning the class with ErrorReportingTask, which is moving to kotlin.coroutines.Continuation, kotlin.Unit and ResultHelper.throwOnFailure. I route all four throwOnFailure calls through ResultHelper, import Unit, Continuation and Function3, and declare the interface as Function3<Object, Object, Object, Object> so the invoke signature type-checks. The parts of the file not in front of me, such as create and invoke, probably use Continuation and Unit too, so I need to check them. I could keep a local ResultsKt shim, but one shared helper matches the other coroutine tasks. The branching and the intents stay as they are.

This class also needs BuildRequirements.batteryOptimizationSupported and NetworkKt.resolveIntent() to exist, and resolveIntent has to return null before the registry starts, so I need to confirm both. A test should cover several things: a failure resume value is rethrown before anything launches; a null resolved intent launches nothing and throws nothing; variants 1 and 2 throw IllegalArgumentException when battery optimization is unsupported; and when it is supported, they launch the settings intent with the stored view.